The recycler list adapter base class exists as several near-identical copies in different packages (ui.adapter, widget.adapter, adapter.recycler), each with its own holder type. Screens such as the search history fragment, the comment dialog and the upload and VIP lists each depend on a different copy. I want every list in the app on one shared adapter base with one holder, so fixes and features land once and behaviour stays consistent.

The search history fragment builds an anonymous subclass of the ui.adapter BaseRecyclerAdapter over historyList, fills each tag row in convert through an ItemViewHolder, and registers a BaseRecyclerAdapter.OnItemClickListener that packs the clicked tag into a Bundle. Other screens do the same against the widget.adapter and adapter.recycler copies, so I can't fix or extend item click handling in one place. I'm adding a single CommonAdapter<T> under adapter.recycler, with a matching holder.ViewHolder. It keeps the same constructor shape (context, layout id, list) and the same abstract convert(holder, item, position), so a subclass that reads no base fields only changes imports, the holder type and the listener's owner class. I'm not just picking one existing copy to keep, because the copies disagree on field names. Subclasses that read mContext or mData have to move to the protected context and data fields, as UserCommentAdapter and UserUploadEditAdapter do.

The fragment's onItemClick takes a RecyclerView.d0 parameter, and that name is unclear. CommentDialog's listener takes RecyclerView.ViewHolder, so this signature still needs a look to be sure it overrides the new interface method. The new listener also carries onItemLongClick. I need to check whether anonymous listeners must implement it. Clicks report getAdapterPosition(), so a test should tap a history tag and confirm the matching string reaches the Bundle, and that convert puts the right text into item_search_history_tv_tag.